The IQ provider parse loops in ChangedFeedbackSessionIQ and several sibling IQ classes compare parser event types against bare integers like 4 and 3. A Javadoc note has to explain what each number means. Readers should be able to see which XmlPullParser event is meant straight from the code, so the loops are easier to read and review.

Right now parse in ChangedFeedbackSessionIQ calls parser.next() in a loop. When the event is 4 it hands the parser to parseResults. When the event is 3 and the element name is "changed_feedback_session" it stops. The Javadoc carries a line saying "4 is TEXT and 3 is END_TAG" because the code can't say that itself. I'll compare against XmlPullParser.TEXT and XmlPullParser.END_TAG instead and drop that line from the comment, keeping the sentence about decoding each text event. The interface constants have those same values, so behaviour does not change. I prefer this to adding local constants, because the parser interface already defines the names and every provider can share them.

The same pattern appears in VoipInviteIQ, GroupTopMessageQueryIQ, SignRankingIQ, ChannelArticleHistoryIQ and BulkFeedbackSessionMessageIQ. KickGroupMemberIQ has the same issue but uses 2 for START_TAG, which maps to XmlPullParser.START_TAG, so I'll update all of them together. A test should feed a text node and the closing tag through parse, and check that parseResults still runs and that the loop ends at the expected element.